Three rendering problems in the ANSI output need fixing, and each needs a regression test. With justification on, a line whose last word is followed by a colour code such as `</red>` loses the space before that word and comes out wrongly padded. A DEC double-size heading inside a link mishandles its closing reset. With kitty headings, `<h1>Big <cmd>Title</cmd></h1>` drops "Title" from the heading text. In each case the output should match the plain case: correct spacing, the reset in the right place, and the full heading text.

When a justified line is trimmed, the loop that looks for trailing whitespace drops whitespace-only text nodes. Any other node, including a text node with a word in it, hits the default branch and the loop continues. So if the last node on the line is a colour instruction, the search goes past the last word and removes the space in front of it. I will make any remaining text node end the search, so only whitespace after the last word is cut. The test uses "aa bb <red>cc</red> dd ee" at width 10 and expects "aa  bb  " followed by the coloured "cc".

For headings and bold, the code always takes the last string in `run.ret` and appends the reset to it. It removes that string with `remove(Object)`, which deletes the first equal string, not the last. Inside a link, `format` returns false and no line is emitted, so the reset lands on an earlier line, or `getLast` throws when `run.ret` is still empty. I will branch on the return value. If a line was emitted, I use `removeLast` and append the reset. If not, I add an SGR 0 instruction to `nodesInLine`. The test pins the DEC case: the line ends with the reset and "text" starts the next line after the link's colour end.

The heading text is lost in the XML parser. When `cmd` ends, it restores the parent's buffer and discards its own text. Link also needs its own KEY_TEXT so this works inside links. The kitty assertion checks that the heading sequence is identical with or without the nested `cmd`.